When a pushed order arrives, the home screen shows a small dot on the 推送订单 tab, but nothing ever clears it. The dot stays after the user has opened and loaded the push-order list, and it comes back on the next launch, so it stops telling the user anything. The dot should appear when a new pushed order comes in and go away once the push-order list has loaded successfully. It should stay hidden until another push arrives. There should also be an automated check that covers both showing the dot and hiding it again.

Today a push delivered through the GeTui intent service makes the home screen show the dot on the second tab title. As far as I can tell this works through the "refresh_push_order" preference and an EventBus event. Nothing resets that flag or hides the dot afterwards. The natural place to do that is HomeChildFragment's successful list-load branch, where the data is set or appended. When the fragment is the push-order list (mId == 0), I write "0" to "refresh_push_order" so the dot does not come back from storage. I also post a sticky EventBean("push_msg_hide") so the home fragment hides it. I use a sticky post rather than a plain one so the hide still reaches a home fragment that registers late. I still need to check that the home side reacts to "push_msg_hide" and removes the sticky event afterwards, so it does not hide a later push's dot.

The other option is to clear the dot when the user taps the tab. That would hide it even if the load fails or the user never sees the list. Tying it to a successful load matches "until that tab has loaded". Clearing it on every page load, including load-more, is harmless because it only re-confirms the hidden state.

The test starts the app, logs in, and waits for the first list to show "王先生". It asserts the dot is not shown yet. It then delivers a push payload through PushManager, starts the next GeTuiIntentService intent by hand, and asserts the dot is shown. It calls autoRefresh on tab(0)'s SmartRefreshLayout and waits until the dot is hidden. This depends on Retrofit callbacks landing on the main looper. Under Robolectric they otherwise run on OkHttp's thread, so RetrofitCreateHelper needs an explicit main-thread callbackExecutor. The test reaches the dot by child index inside R.id.tabs, which is brittle if the tab layout changes.